Several places in the codebase stand in for an empty list with an unclear shared value, hs1.b. In the account settings screen it is used both when history is disabled and as the fallback provider list when there is no cached token. Readers can't tell what it is without looking it up. These spots should say plainly that they mean an empty list, with unchanged behaviour.

In AccountSettingsKt, hs1.b shows up in two places. One is the copy of adNotice made when historyEnabled is false. The other is the fallback for providerList when there is no cached token or provider list. The comment there even names hs1.b, so the reader has to find out what that object is. I'll use Kotlin's CollectionsKt.emptyList() in both spots and update the comment so it says emptyList(). That is clearer than keeping the odd reference with a note beside it, and it keeps the List type the copy call and the Iterable cast expect.

The same pattern appears in DeviceLoginHelper, StateUpdateLambda, TaskDispatcher, PreferencesState and FilterViewModel, so I'll change those too for consistency. Each file needs the CollectionsKt import. The one risk is code that relies on identity, such as comparing against hs1.b with ==. I still need to look for that. emptyList() probably returns a different singleton, so such a check would behave differently. The providerList loop still sees an empty collection, so hasPassword stays false. A test should pin down that with history disabled the screen state gets an empty list, and that a missing token yields no password provider.